The user session API is being reworked, and the navigation presenter still decides the guest path through the old anonymous check. Opening profile management, recently watched and my lists should keep choosing between the in-app prompt and the router in the same way, using the session's current signed-in test.

Right now `openProfileManagement`, `openRecentlyWatched` and `openMyLists` each call `userSessionStore.getCurrent().isAnonymous()`. When that is true, they ask the nullable `view` to show a screen, and profile management also tracks the screen name. Otherwise they hand off to `navigationRouter`. Other callers are moving to `hasNoAccessToken()`, along with `isKid` and `setCurrent`, so this presenter should follow the same session API rather than keep a separate path through the old one. I am only swapping the predicate and leaving the branch bodies alone. That keeps the documented quirks intact: the anonymous event is still logged while the view is detached, and nothing is logged if the router throws on leanback.

It still needs a look whether "no access token" means exactly what "anonymous" meant. A session that holds a token but has expired is one case to check. Tests should pin that a tokenless session calls the view methods and never the router, that profile management still tracks the screen with no view attached, and that a session with a token goes to the router.